The shared Utils1 constants and fields have inconsistent casing: some start lowercase (status, msg, homeFragment_TAG, car, isShowTodayParking) and others do not (SUCCESS). We want them named in one consistent style across the app, so lookups read alike everywhere and new code stays predictable.

Right now ForgotPasswordActivity reads the response's status with Utils1.status and its failure toast text with Utils1.msg, then compares the status against Utils1.SUCCESS ignoring case. The same lowercase accessors show up in many other screens: GiveParkingRatingActivity, FeedbackActivity, VehicleActivity, HelpFragment and the rest. AddVehicleActivity also uses the lowercase vehicle-type labels, and ProviderEarningFragment uses the mutable isShowTodayParking flag. I'm renaming these members to start with a capital letter (Status, Msg, HomeFragment_TAG, Car, IsShowTodayParking and so on). I'm keeping the names otherwise the same instead of moving them to all-caps, which keeps the rename mechanical.

Renaming the declarations in Utils1 breaks every call site at compile time, so I have to update each caller in the same pass, including files beyond those already listed. The build tells me when I'm done. Behaviour shouldn't change: the JSON keys these constants hold, the case-insensitive SUCCESS check and the empty-body handling all stay as they are. A test should confirm that a success response still starts OtpActivity and that a failure still toasts the server's message.